We have no test for what the messaging service does when the app is closed and a data-only push arrives, for example one whose type is "sync". Such a push should not produce a visible notification. This needs a test so a later change to push handling cannot start bothering drivers with empty notifications.

The push message tests already cover notification pushes that end in an alert on the home screen after login. They do not cover a message that carries only a data payload while AppController.isAppOpen is false. I want a test that sets isAppOpen to false, builds the FirebaseMessagingService with Robolectric, and calls onMessageReceived directly. The message comes from RemoteMessage.Builder and has only a "type" of "sync" in its data map. I still need to check how the service handles a closed app and a missing notification body, so the test should pin the outcome and not the path.

The assertion checks the shadow NotificationManager and expects getAllNotifications to be empty. It does not check for an alert, because no activity is running. The test needs assertTrue imported and must leave isAppOpen in a known state. The base class or the other tests probably reset it, but that still needs a look.